The shared view-styling helpers are being gathered into one utility in the atomic UI library. The old extension functions (colour-or-gradient backgrounds, background stroke colours, compound-drawable colouring) are going away, and resolving a colour from data may now return null. The location snippet in zcommons still relies on the old helpers and on the non-null colour result, so it no longer builds against the updated library. It needs to move onto the consolidated helpers while looking exactly as before: the profile icon's rounded background, the location tag colours, the title icon tint and the language button's container.

Today `LocationSnippet` styles several views through extension functions from the atomic UI utils package. The profile text icon gets `setBackgroundColorOrGradient(imageData.bgColor, imageData.gradient, size_40)`. The location title's compound drawables are coloured with `setCompoundDrawableColor`. The button container gets `setBackgroundStrokeColor` with `sushi_grey_600` passed twice. In the GPS tag code, the theme's 500 colour is replaced by `resolveColor(tagColorData)` once `resolveColorOrNull` has confirmed the data resolves. Those extensions are leaving in favour of the consolidated `ViewUtils2` object, and `resolveColor` now appears to return a nullable value. That is why this file has to change.

For the profile icon, I want to keep the rule the old helper encoded: a gradient takes priority over the flat colour, and both use the `size_40` radius. So I compute the radius once. When `imageData.gradient` is present I call `ViewUtils2.setGradientBackground` with a LEFT_RIGHT orientation. Otherwise I fall back to `setRoundedBackground` with the colour from `getColorFromData(context, imageData.bgColor)`. I still need to confirm that LEFT_RIGHT is the orientation the old helper used, because otherwise gradients would visibly rotate. I also need to check how `setRoundedBackground` handles a null colour when neither a gradient nor a bgColor is set. It probably leaves a transparent rounded shape, but that is worth verifying.

For the title, I don't want to depend on another project helper just to tint drawables. `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf(it)` is the platform-supported way and works below API 23. This needs the `ColorStateList` and `TextViewCompat` imports. For the button container, the closest replacement in the consolidated utility is `ViewUtils2.setShadowColors`, which takes the view first and then the same two grey colours. I still need to check that it affects the same drawable state the old stroke helper did. The dot's elevation and the radius handling after it stay as they are.

In the tag colour blocks, the guard with `resolveColorOrNull` still runs first. But the compiler can't prove that a later `resolveColor` call is non-null, so I use `?: bgColor1` and `?: bgColor2`. A null result then keeps the theme's 500 colour, which matches the fallback the comment already describes. It also avoids forcing a non-null assertion on a value that could, in principle, still fail to resolve in that context.

A test should check four things. A profile icon with a gradient gets a gradient drawable with the `size_40` corner radius. One with only a bgColor gets a solid rounded drawable of that colour. One with neither does not crash. Tag backgrounds fall back to `themeColor500` when the tag colour data is missing or unresolvable, and use the resolved colour otherwise. After `locationTitle`'s text colour is set, its compound drawable tint list should equal that colour. Finally, the button container should still show the grey 600 treatment after the move to `setShadowColors`.